The title accessors on SettingScreenResultFragment are misspelled as getTitileStr and setTitileStr, and its Javadoc names the misspelled setter. Callers have to copy the typo to set the result page's top-bar title. The accessors and their documentation should use the correct spelling, setTitleStr and getTitleStr.

SettingScreenResultFragment keeps a titleStr field behind a getter and setter named getTitileStr and setTitileStr. The constructor's Javadoc tells callers to set the title with that setter before initData runs, or the top bar gets null. The misspelling is only in the method names. The field is already titleStr. I'll rename both accessors and fix the Javadoc reference, and leave the body and behaviour alone. I'm not keeping deprecated forwarding methods under the old names, because the callers are in this project and can be updated together.

The setter is called from SettingMainStatuViewCore, SettingMainHistoryFragment, and two places in SettingMainProjectFragment. Each call has to move to setTitleStr. In SettingMainStatuViewCore the local argument is still named titileStr. Renaming it is optional and not needed here. I should still search the project for any other getTitileStr or setTitileStr calls, including reflective or string-based ones. A compile of the project would confirm nothing still uses the old names. A check that the result page still shows the title passed in before initData pins the behaviour down.